In FragmentSecond, each place that turns the stored logged-user JSON back into a LoggedUserData object wraps the Gson result in an explicit cast that does nothing. Static analysis and the IDE flag these as redundant casts, and they clutter code that is repeated in three places. The wanted outcome is cleaner, warning-free deserialization with exactly the same runtime behaviour.

The fragment reads the LOGGED_USER_DATA_PREF string from shared preferences in three places: the setup code near the top, checkCountryAccuracy, and the method that derives the country. Each one deserializes it with gson.fromJson(loggedUserDataJson, LoggedUserData.class) and then casts the result to LoggedUserData. Because the overload that takes a Class argument is generic, it already returns LoggedUserData, so the cast adds nothing and only draws a redundant-cast warning. I am dropping the cast and keeping the call as it is. The larger idea the repetition suggests, pulling the read-and-parse into one helper, would change the structure of the fragment. That is more than this cleanup needs, so I am leaving it aside.

Behaviour should not change at all. An empty string from the preference default still comes back from Gson as null, and the cast never guarded against that. The country method already checks loggedUserData for null and should keep doing so. checkCountryAccuracy still calls getCountry_accuracy with no null check and passes the result to Integer.parseInt. I am not touching that here, though it probably deserves its own look. No other files depend on this, and no new test is needed beyond confirming the module compiles and the existing flows that read the stored user still behave the same.